The value supplier obtains the serializers for product, car connector list and car stats list through helper accessors on response classes: PaymentSocketResponse, UserCarDetailResponse and BackendDbSyncUpdate. Those model types are being moved out into standalone data classes. The supplier should build these serializers directly from the shared model types. It should not depend on companion helpers that hide which type is being serialized.

Right now kinds 7, 8, 9 and 12 in ValueSupplier call PaymentSocketResponse.productSerializer(), UserCarDetailResponse.connectorListSerializer(), UserCarDetailResponse.statsListSerializer() and BackendDbSyncUpdate.productSerializer(). Kinds 7 and 12 both describe a product, but they go through two different response classes. That probably means the same product shape is duplicated or nested in two places. I want one BonnetProduct model that both kinds use, plus UserCarConnector and UserCarStats as standalone response models. Then the supplier can simply call BonnetProduct.serializer() and wrap the other two in ListSerializer. I could keep the helper accessors and just repoint them, but they only add indirection. Calling the plugin-generated serializers directly makes it obvious which type each kind hands out.

In other files, the response classes need to reference the extracted types. The old helper functions either get removed or all their callers get updated, and I still need to search for remaining uses. The JSON shape must not change. The field names and nullability of the extracted classes have to match what the nested versions had. A test should round-trip sample JSON for kinds 7, 8, 9 and 12 through the supplied serializers. It should also confirm that kinds 7 and 12 now produce equivalent descriptors.